Several methods in CryptoKit store a result in a local variable whose only use is to be returned on the next line. A similar pattern exists in BasicAdStub. The code should return these values directly, with no change in behaviour, so it reads more cleanly and stops triggering linter warnings about redundant locals.

Today the decode path in CryptoKit works in three steps. It Base64-decodes the data, gunzips it, then assigns the output of AESUtils2.decrypt to a local called cipher and returns that local. The name is misleading, because that value is the plaintext. The encode path encrypts, compresses, then assigns Base64.encode to a local called encoded and returns it. Both locals are used only to be returned, so I return the call expressions directly. The surrounding try/catch stays as it is, so any exception is still swallowed and control falls through to whatever follows.

I am not renaming or restructuring anything else, because the goal is pure cleanup. BasicAdStub gets the same treatment: the slot local in its queue-pop method goes, and the method returns mSourceSlots.remove(0) directly.

No behaviour changes, so existing round-trip tests covering encode followed by decode should still pass. A test for this should only need to confirm that round trip.